On a blackbox model that does not support the communication type, connecting from the blackbox selection screen shows a progress dialog that never closes, because no AP info request is made to dismiss it. The dialog should appear only when the request is actually sent.

Right now requestApInfo calls ProgressDialogUtility.showProgressDialog first and only then checks ModelFunction.get().supportsCommunicationtype(). If the model doesn't support it, the method returns early. The dialog is already up, but no BlakcboxApInfo call is made, so SelectBlackboxApInfoListener never runs. The listener is probably what dismisses the dialog, which would leave it stuck. The method's doc comment even records this as the behaviour. I could dismiss the dialog inside the early-return branch. It's simpler to move the show call after the support check, so the dialog is shown only on the path that goes on to make the request.

I'll also update the doc comment and the note on the Connected case, which says the progress dialog shows again after connecting. That now holds only for supported models. For supported models the order stays the same: show the dialog, then send the request. A test should check two things. An unsupported model leaves no dialog showing after requestApInfo. A supported model still shows the dialog and issues the request.